The retirada (withdrawal) adjustment screen's tests cover too little. The existing test advances the ONT adjustment without typing a quantity, so it never checks that a quantity typed with a comma, which is the decimal separator the screen shows, is accepted. It also never checks that a product with neither serial nor lot is held to its minimum quantity. We want the test to type "1,0" before confirming the ONT, and to check that withdrawing 0.2 of the drop cable on order 5004 is refused with the minimum-quantity message.

Today the retirada test opens OrdemServicoAjusteActivity for the ONT, checks the description and the "SALDO: 1.0" text, and presses advance without entering anything in edtMaterialRetQtde. That proves the toast "Dados atualizados com sucesso" only for whatever default the field holds. It does not prove that a comma-formatted value parses. The screen shows the saldo with a dot, but the comment I'm adding says the comma is the separator the screen shows. So I want "1,0" typed explicitly, and the same success toast has to come back. If the parsing only accepts dots, this assertion will expose it.

The second gap is the minimum for materials without serial or lot. Order 5004 in the stub server's ordensServico has the cable "CABO DROP FIGURA 8 1F" as its first materialAplicado. I turn that JSON into an OrdemServicoMaterialVo through comoModelo. Then I pass it as the "materialSelecionado" extra on a copy of the same intent, and open the activity again. I type "0.2", press advance, and expect "A quantidade mínima aplicada para o produto CABO DROP FIGURA 8 1F deve ser 0.5" through mensagem(). Reading the stub data and building the Vo beats writing the object by hand, because the test then follows the data the server really returns. This needs an import of OrdemServicoMaterialVo.

For edge cases, this half uses a dot while the first half uses a comma, so both separators get exercised. The minimum of 0.5 has to come from the stub data, so I should confirm that the cable's record there carries it. Before I rely on the extra, I still need to check that the activity reads "materialSelecionado" and lets it win over the default selection. The aplicação tests change alongside with their own server-failure cases. They don't touch this flow.